BaseViewAdapter still depends on the old storage-path constants, the old PrivateModeUtil location and the old hover popup classes. Those have moved to new homes elsewhere in the project, so the adapter no longer lines up with the rest of the list code. It should use the current storage-path configuration, private-mode utility and hover popup/viewer classes. Behaviour must stay the same, including the null check on the external root before the prefix match.

Right now BaseViewAdapter imports Path from common.constant. It decides whether an item gets the external-storage icon by checking that Path.EXTERNAL_ROOT_PATH is non-null and that the item's path starts with it. It also imports PrivateModeUtil from common.util and FolderHoverPopup and ThumbHoverViewer from list.popup. The sibling adapters are already being pointed at the relocated helpers: the hover listener getter on FolderHoverPopup, requestDismiss on the thumb viewer, and TimeUtil for durations. So this base class also has to stop pulling in the old packages. I swap the imports to app.config.StoragePaths, list.util.PrivateModeUtil, app.popup.FolderHoverPopup and app.velbedor.ThumbHoverViewer. The package name velbedor is unclear, but it is where the viewer lives now.

For the external check I read StoragePaths.externalPath. I keep the null guard ahead of startsWith, because the external root can still be absent. I don't add any fallback or change the stub-inflation logic. Any other use of Path or the old popup APIs in this file still needs a look. A test should pin down that a path under the external root shows the external icon, and that a null external path hides the icon without throwing.